The phone's theme screen can't really change the theme. Whatever the user taps, the root's theme callback only ever gets the system setting. The screen should show system, light and dark as choices, mark the current one, and pass the tapped theme through so it actually applies.

Today the theme route hands the screen an action that always invokes the callback with SettingsItem.SYSTEM. The rebuilt screen has titled sections, a chip per theme, a sample number field and figure rows tinted by a color and text style. Those pieces need composition-local values provided to their content. At the moment LabelRenderer only offers putString, and the screen's code works with a ComposeHost rather than the raw composer. So I want a provideValues helper on LabelRenderer. It wraps CompositionLocalProvider: the content is adapted into an ig1 block that invokes it as a Function2 with the composer and 0. It passes composer.delegate and then calls composer.sync() so the host stays in step afterwards.

I'm keeping this in one helper instead of reaching for CompositionLocalKt at each call site, since every caller would otherwise repeat the delegate unwrapping and sync. One edge case: content must really be a Function2, or the cast fails. The content also gets 0 for its changed flags, so it has no skip hints. A test should check that provided values are visible inside the content, that the content runs, and that a tapped chip delivers that exact theme to the callback.